The countdown timer measures elapsed time with the wall clock, while its tick waits use coroutine delays on the main thread. If the device clock changes mid-run, through a manual change, a network time sync or a time-zone correction, the remaining time jumps or freezes. Tests that advance the main looper's clock also see the wrong remaining time. The countdown should follow the same monotonic clock Android's own CountDownTimer uses. Code that reads or sets the run's start in wall-clock terms, such as the view model's pause, must keep working.

Right now `start` sets `startTime` to `System.currentTimeMillis()` minus the time already spent. After each `delay`, the loop recomputes `remainingMillis` as `duration` minus the wall-clock time elapsed since `startTime`. The delays run on the main dispatcher, whose timing follows the looper, but the elapsed-time arithmetic uses a separate clock that can be set backward or forward. Any wall-clock shift shows up directly as lost or extra countdown time, and a test that advances only the looper sees no elapsed time at all.

I plan to store the start privately as an uptime value, `uptimeStart`, on `SystemClock.uptimeMillis()`, the clock the looper uses, and to do all of the loop's arithmetic on it. I can't simply swap the clock behind `startTime`, because the view model's pause reads `startTime` against the wall clock. So `startTime` stays public but becomes a computed property. The getter converts `uptimeStart` to wall-clock time using the current offset between the two clocks, and the setter converts the other way. Existing readers and writers keep their wall-clock meaning, and the run itself no longer depends on the wall clock.

One edge case is that uptime stops during deep sleep. A sleeping device would count that sleep as no time passing, which matches the looper's clock. The getter recomputes the offset on every read, so after a clock change the wall-clock `startTime` value shifts, but elapsed time stays consistent. A test should advance the looper clock and check that `remainingMillis` drops by the same amount, change the wall clock mid-run and check that the remaining time is unaffected, and confirm that setting and then reading `startTime` gives back the same value.